Sprite misbehaves in three ways. A non-looping animation's finished flag depends on how many sequences exist, not on the frames of the sequence playing. A right-aligned line after '|' is measured past the drawn range. A '\\' adds width even though it is never drawn. Width and end-of-animation checks should match what is actually shown.

In the non-looping branch of the update, the early return tests frameIndex against spriteData.sequences.length. That is the number of sequences, so whether the finish flag is set has nothing to do with how long the current sequence is. It should compare against the last frame of spriteData.sequences[animIndex]. In the '|' case, measureRange gets end as its third argument. Judging by the other call sites, that argument is probably a character count, not an end index. So after a newline, the next line is measured past the drawn range, and alignment shifts by characters that are never drawn. I will pass end - i - 1, the number of characters left after the '|'. In the measuring switch, '\\' falls through to the default width, but drawing skips it. I will let it share the '_' case so it adds nothing.

SpriteAnimation has the same logic and needs the same three fixes. Tests should pin down several things. A three-frame sequence held on frame 2 must not report finished, while frame 3 must. measureText("\\A") should equal the width of 'A' alone. Drawing only "A|A" out of "A|AAA" with flag 8 should right-align the second line by a single 'A'.